The interpolation helper in GeometryDistance snaps to an endpoint whenever either signed distance is negative. A segment that crosses from the negative side to the positive side then gets an endpoint instead of the real crossing point. It should snap only at exactly zero distance.

Right now `interpolate` returns a copy of the first coordinate whenever `d <= 0` and of the second whenever `d2 <= 0`. Only after those checks does it compute `fraction = |d| / (|d| + |d2|)`. The fraction uses absolute values, so the formula is clearly meant for signed distances on opposite sides. But the early returns catch every negative value. With d = -1 and d2 = 3 the call returns the first point instead of the point a quarter of the way along. The `<= 0` guards only make sense for the zero case, where the endpoint is exactly on the boundary.

So I narrow both guards to `== 0D` and update the doc comment to match. Once the fraction is computed, the formula itself needs no change. If both distances are zero, the first point is still returned, which avoids dividing by zero. I should check the callers to see whether any of them depends on the old snapping for negative distances.

Tests should pin down four cases: d = -1 with d2 = 3 and d = 1 with d2 = -3 both land at fraction 0.25; d = 0 returns the first point; d2 = 0 returns the second point.